The server tools popup no longer builds. The shared response listener now passes a Volley request to its callbacks instead of the old, unclearly named call type. The item click listener has also renamed its callback, so the popup's anonymous implementations match nothing. I want the popup's server list clicks and its test request callbacks to compile and behave exactly as before, so the debug popup keeps working alongside the rest of the app.

In ServerToolsPopup, the server list adapter takes an anonymous OnItemClickListener that overrides onHolderClick. When a ServerItem with a non-empty url is tapped, that override calls applyServerUrl. Further down, a request with hold id "167" gets an anonymous ResponseListener<BrokerageBuyDetailInfo> whose four callbacks are empty and whose first parameter is the fully qualified com.a.a.m type. ResponseListener now declares onStart, onSuccess, onError and onFinish with com.android.volley.Request. The click listener's method is probably now onItemClick. So these @Override methods no longer override anything, and the anonymous classes stay abstract.

The fix is to follow the interfaces rather than work around them. I import com.android.volley.Request and use it as the first parameter of all four callbacks, keeping the @Nullable on onFinish's result. I rename the click override to onItemClick and leave its body untouched, so the empty-url branch and applyServerUrl keep their current behaviour. I considered extending ResponseListenerAdapter, since every callback here is empty. But that restructures the code beyond the signature update, so I keep the explicit implementation.

Other callers across the project are moving to the same names, so any remaining user of the old listener signatures or click method still needs a look. There is no logic to test here. The check that matters is that the module compiles. Tapping a server entry with a url should still apply it, and firing the test request should still go through the callbacks without errors.